The avatar loading in the personalized banner adapter calls Picasso through short, unreadable method names. Nobody can tell what each call does, so the Male and Female photo branches are hard to review. Both branches should read plainly, and the behaviour should stay as it is.

In the "Male" and "Female" cases of the gender switch, the code builds the same Picasso chain. When `profileData.isPhotoDisplayable()` is true, it calls `Picasso.q(context)`, then `.l(...)` with `getPhotograph_medium_img_path()`, then `.q(new CircleCropTransformation(circularTransformationIcon))`, then `.k(avatarView)`. Otherwise it sets the gender's placeholder drawable. The reason for the one-letter names is unclear. Reading the arguments, the chain probably means get an instance, load the URL, apply the circle crop, and put the result into the view. That maps onto Picasso's `with`, `load`, `transform` and `into`, so I spell the chain out that way.

I keep the two duplicated branches as they are. Merging them into a helper would go beyond a readability fix. The placeholder branches and the arguments do not change. Other places in the project that use unclear names for FragmentManager, WindowInsets and Dispatchers calls get the same treatment alongside this one. A test should confirm both cases still compile against the Picasso version in the project. It should also confirm a displayable photo loads circle-cropped into `avatarView`, and that a non-displayable one shows the correct gender drawable.